MainActivity is hard to read in a few places. The navigation drawer is opened and closed with the bare number 8388611, and a comment has to explain that this number means the leading edge. Several listener callbacks have meaningless parameter names such as i, i1, v and b, so the page, keyboard and radio-group handlers only make sense after checking the framework signatures. Nothing is broken for users. The request is a readability cleanup that keeps behaviour exactly as it is, so the drawer, keyboard, paging and popular-filter logic can be followed and changed with less risk.

Right now MainActivity uses the literal 8388611 in three places. The drawer item listener calls closeDrawer with it, and onBackPressed calls both isDrawerOpen and closeDrawer with it. One comment notes that 8388611 is Gravity.START. That comment is the only thing connecting the number to its meaning, and onBackPressed has no such note at all. Anyone who meets the number there has to look it up.

The anonymous listeners have the same problem. onVisibilityChanged takes a boolean b, which is really whether the keyboard is open. onPageScrolled takes i, v and i1. onPageScrollStateChanged and onPageSelected each take i. onCheckedChanged takes i, which is the checked radio button id. The drawer's onItemClick names its first int icon, but a click callback's first int is probably the position; I should confirm that against DrawerMenuAdapter's listener interface. Since the body never reads that parameter, renaming it cannot change behaviour either way.

I am using the framework constant here, Gravity.START, imported from android.view. I am not adding a private constant of my own. Gravity.START is what the number already is, and readers will recognise it. A local alias would just be another thing to look up. Once the constant is there, the comment about the number is redundant, so I am cutting it down to say only that the drawer closes on the leading edge before any action runs. I am keeping GravityCompat out of this because the plain Gravity constant compiles to the same value and is enough.

For the parameters I am using the names the framework documentation gives. The paging callbacks get position, positionOffset, positionOffsetPixels and state. The radio callback gets checkedId, and the keyboard callback gets isOpen. These are pure renames, so every use inside the bodies has to follow. That means the isOpen check next to the edtSearchCategory focus test, position == 2 controlling filterItem visibility, and the four checkedId comparisons against oneday, oneweek, onemonth and alltime that choose the setPopularBy value. Missing one would not compile, so the compiler catches any gaps.

Behaviour should stay the same in the edge cases. The null check on getCurrentFocus in the keyboard listener still runs before getId is called. The filter item still appears only on page index 2. The back press still closes an open drawer before the two-press exit logic runs. The cast of the current page to CaptionListFragment in the radio listener is not touched. The comments saying that drawer item labels must match setupDrawer stay as they are.

No automated test is really needed for a rename, but a quick manual pass would confirm a few things. Tapping a drawer item should close the drawer and then run its action. Back with the drawer open should close it, and two quick presses with it closed should exit. Switching to the third page should show the period filter and leaving it should hide it. Focusing the category search should collapse the app bar. Each radio option should store the matching popular-by value.